The static accessors on PromptDialog are misnamed. What the dialog manager stores through setTitleText and setMessageText are really the cancel and update buttons of the update dialog. Anyone reading that code thinks they hold a title and a message. The names should say what the views actually are.

Right now PromptDialog keeps two static TextViews, titleText and messageText, behind static getters and setters. AppDialogManager fills them with the views found at update_cancel_btn and update_update_btn. It then sets the negative and positive text on them and attaches NegativeClickListener and PositiveClickListener. The doc comment on the fields repeats the title/message framing. So every call site reads as if it were changing a heading, when it is wiring buttons. I'm renaming the fields to cancelButton and updateButton and the accessors to getCancelButton, setCancelButton, getUpdateButton and setUpdateButton. I'm also updating the comment.

I'm not touching the behaviour. The fields stay static and shared across all PromptDialog instances, and each setter still returns its argument. This is a pure rename, so the AppDialogManager call sites need the new names. I should also search the project for any other callers of the old accessors. A test would only need to confirm that the dialog still shows the negative and positive labels on the right buttons, and that each button fires its own listener.